Three account-screen tests each carry their own copy of the same helper: it opens the account hub, waits for the user to load, taps a row, checks which screen was started and builds that screen. These are the subscribe-record, reward-record and payment-record tests. The copies drift easily and bloat each test. I want one shared way to reach a screen from the hub so each test states only which row and which screen it expects.

Today SubscribeRecordActivityTest's openPurchases builds AccountActivity through Robolectric. It finds the single MyAccountFragment and spins with until until fragment.mUser stops throwing. It then clicks R.id.group_sub_log, reads the next started intent from the shadow and asserts that its component class is SubscribeRecordActivity. Last, it builds that activity from the intent. RecordActivityTest and PaymentActivityTest repeat this line for line, differing only in the row id and the target class. The duplication is the whole problem. If a step changes, such as how the hub waits for its user, there are three places to fix.

I'll write one generic top-level function in the com.evbetor.app.ui.account package, typed as A : Activity and taking a row id and a Class<A>. It asserts against type.name and builds type. This keeps the precise return type, so callers still get a SubscribeRecordActivity and not a bare Activity. Putting it in the account package next to AccountActivity and MyAccountFragment means each test imports only the helper, and the AccountActivity and MyAccountFragment imports can be dropped. Imports such as View, until or shadowOf may still be used elsewhere in this test, for example in tap, so they probably stay. The behaviour must match exactly, including the class-name assertion, so the existing tests keep pinning the navigation from each row.